Parsing a PTP property whose value is a string fails. The parser casts every value it reads to a byte array, so a string-typed property throws a ClassCastException instead of being decoded. String properties need to parse like the others, with their value kept as bytes.

In the parse loop, PtpProperty calls readValue(buf) and casts the result straight to byte[]. For properties whose datatype is a string, readValue probably returns a java String, so the cast throws and the whole property is lost. The null check that comes next ("NULL VALUE CAN BREAK LOOP IMMEDIATELY") only works if the value gets past the cast.

I'd rather not change readValue's return type, because other callers may rely on getting a String back; that still needs a look. So at this call site I check whether the result is a String and, if it is, turn it back into bytes as UTF-16LE. That fits PTP, whose strings are little-endian UCS-2. Null still drops through to the break, since null is not a String and the byte[] cast of null yields null. A test should parse a string-typed property and check the stored bytes equal the UTF-16LE encoding. A second test should check that a byte-array value is kept unchanged.